Tapping a dynamic in the friends' dynamics list does not reliably open the item it points to. Tapping a dynamic that has a source should open that source. Tapping the list's header or its footer should do nothing, so users reach what a dynamic refers to.

Right now `onItemClick` asks `parent.getItemAtPosition(position)` for the tapped object. It launches only when that object is a `DynamicItem` with a non-null `source`. That makes the result depend on what the list's wrapped adapter hands back for each row. The adapter is a `LoadMoreListAdapter` sitting behind a header and a footer. It probably does not return the `DynamicItem` itself for a row, so real dynamics fail the `instanceof` check and nothing opens. I still need to confirm what its `getItem` returns.

I don't want to depend on the adapter. I'll take the position, subtract `listView.getHeaderViewsCount()`, and look the item up in `this.dynamics` myself. The header gives a negative index and the footer gives an index at or past `dynamics.size()`. Both need the bounds check, and a dynamic with a null `source` still does nothing. A test should tap a dynamic row and see its source launched. It should also tap the header and the footer and see no activity started.